Signing in to the surgery service with saved credentials probably breaks when the doctor's password contains characters such as "&" or a space. Such passwords should work exactly like plain ones, so doctors with them can reach the surgery screens, and a test should guard this.

The main-activity test seeds the saved credentials with the password "Cohen123". It then checks that the surgery login succeeds, the catalogs load into ADSurgeryDataContainer, and the screens open. That password is letters and digits only, so the test cannot catch a password that is sent without encoding. My guess is that the login request puts the password into a query or form body as raw text. There an "&" would start a new field and a space would be lost or mangled. I still need to check the code in the request manager that builds the login request and make sure every value is encoded there.

I prefer to harden this existing end-to-end test over adding a separate one. This test already goes from the saved credentials all the way to the loaded catalogs. First I set the fake server's record for "dr_cohen" to "Cohen&12 3" through server.main().doctor(...). Then I save the same value with setUserPassword, so that server and client agree. The password holds both an ampersand and a space, so it pins down both field splitting and space handling. Other tests still log in with "Cohen123" via logIn. Before I rely on the changed server record, I should confirm that the fake server's state is reset between tests.